The small command-line entry points have tests for version printing and similar, but nothing checks that the MRV importer's command line reads a Marvin document and prints the molecule back as MRV. Nothing checks what MolHandler's main prints either. I want a test for both. It should show that a small MRV file with three atoms and a double bond comes out with all three atoms and the bond order intact, and that MolHandler's main prints MRV markup for the molecule it reads.

SmallCommandsTest already runs command mains through its run helper. That helper captures output, and I index its result with [0] for standard out and [1] for what I take to be standard error. The last test checks VersionInfo's output. No test yet covers MrvImport's main, which takes a file path and prints what it parsed. MolHandler's main is also untested. Other test classes in this round gain coverage for viewer programs and command refusals, so these two mains fill the remaining gap.

I'll write the file through the TemporaryFolder with Files.write, which needs a java.nio.file.Files import. The input is a minimal MRV document: a cml root holding MDocument, MChemicalStruct and one molecule. The atomArray gives atom IDs, element types and 2D coordinates, and the bondArray has a single bond and a double bond. I count atoms by splitting the output on "<atom ". That counts atom elements but not atomArray, so I expect three. Then I look for order="2" so the double bond is known to survive. I won't compare the whole output, because coordinates and attribute order may vary.

MolHandler's main with no arguments probably reads a blank record and yields an empty molecule, so I expect "<atomArray></atomArray>" in the second stream. I need to confirm which stream it writes to before I fix the index at [1]. The assertion message on the bond check prints the full output, which makes a failure easier to diagnose.